On the security profile find/list page, the paging control is tied to a security policy collection rather than the security profile list the page actually shows. Its row count and page links therefore probably do not match the listed profiles. Paging should follow the profiles on screen.

Inside the find-list button table, this page sets up the pageFlipper tag with setCollectionName("securitypolicyCollection"). Everything else about it, such as the button text, the rows-per-page label and the theme, looks right for this page. The policy name is probably left over from a page this one was copied from. The flipper probably looks up its collection by that name to count rows and build the page links. With the wrong name it likely finds nothing, or another page's list, so the paging does not reflect the profiles being shown. I am pointing it at securityprofileCollection. I am not renaming whatever attribute the action stores, because other pages may rely on the policy name.

I still need to check that the action, and the findList tag on this page, really publish the results under securityprofileCollection. This is generated servlet code, so the JSP source needs the same fix or a rebuild will undo it. A test should load more profiles than fit on one page and check that the flipper shows the right number of pages. It should also check that moving to the next page shows the following profiles while keeping the lookup, multiple and filter parameters.